On the pizza level, dragging a pizza over an oven enlarges that oven to show it's a valid drop target. If the pizza is then dropped somewhere else, such as back on its own dish, the oven stays enlarged. Only the target currently under a dragged pizza should look highlighted. Once the pizza is released elsewhere, every oven, customer and plate should return to normal size.

In ThePizzaMainCourse's drag handling, each pass resets the candidate targets before collecting the ones the dragged pizza overlaps. Waiting customers get setNormalColor on their order pads, empty ovens get close(), and free under-plates are only tested for overlap. Nothing in that reset touches scale. The highlight evidently scales the chosen target to 1.2, so once the pizza moves off that target, or goes back to its dish, the oven, customer or plate keeps the enlarged scale. The fix is to call setScale(1) next to each existing reset in those three loops. The highlight can then be reapplied only to whichever target ends up chosen. Tracking a "previously highlighted" actor would be an alternative, but the code already resets everything every pass, so resetting scale alongside keeps the pattern.

A test should open pizza level 1 and tap a dish so a pizza appears. It should press that pizza over oven0 and assert the oven's scale is 1.2. Then it should release the pizza back on its dish and assert the oven's scale is 1 again and that pizza.isInOven is false.